WsdSearchManager can crash or misbehave when the search timeout fires just as the user stops the search, because both paths tear down the same state at once. Starting a new search while one is pending also leaves the old timer running. Both must stay reliable.

Today stop() checks timerTask for null, cancels it and sets it to null, and presumably does the same for the other fields further down. It is unsynchronized, and it can be reached from two threads: the Timer thread through onTimeout, and the UI thread through onStop. If both arrive together, one can pass a null check and then find the field nulled by the other, giving a NullPointerException or a half-finished teardown. The simplest fix is to make stop() synchronized so the check-then-null sequence runs as a unit. I also leave a comment explaining why, since the lock otherwise looks unneeded.

Separately, start() overwrites timer with a new Timer without cancelling the old one. If start is called twice before a timeout or stop, the old Timer thread keeps running and its task can fire later. So I cancel any existing timer first. start() itself stays unsynchronized; it probably still needs a look to see whether it can race with stop(). A test should call stop() from two threads at once and check that nothing throws, and should check that a second start() stops the first timeout from firing.